BaseActivity sits loose in the root com.ralsanex.platform package, and WebViewActivity sits in the view package next to custom widgets, where it does not belong. We want BaseActivity in a dedicated base package and WebViewActivity at the platform root. Every screen that uses either class must keep compiling.

This activity imports BaseActivity from com.ralsanex.platform and WebViewActivity from com.ralsanex.platform.view. Once those classes move, these imports point at classes that no longer exist and the file will not compile. The class bodies stay untouched. Only the package declarations change, so the fix here is to point the two imports at com.ralsanex.platform.base.BaseActivity and com.ralsanex.platform.WebViewActivity. The other imports, such as LoadLayout in the view package, stay as they are.

I could leave a forwarding subclass at the old locations to avoid touching callers. I'd rather not, because it would keep two names alive for each class. The same two-line edit has to go into every activity, fragment and adapter that imports either class. That covers the login, wallet, search-house and discovery screens, probably among others. Some references probably live outside Java imports, such as AndroidManifest activity entries, fully qualified names in XML, or reflective class-name strings, and those still need a check. A clean build is the real check. A quick launch of WebViewActivity from one of these screens would confirm the manifest entry still resolves.